When in-app billing is enabled but Google Play isn't available, billing setup fails and the shelf never loads. The user sees nothing. The shelf should load normally in that case, with paid books still locked. Picking "my issues" on a category with no books should show an empty shelf, not crash. Teardown and push registration should also be more robust.

Today the shelf is only shown in two cases: inside the IAB setup callback when the result succeeds, or in the other branch when disableIab is set. A failed setup, such as no Play Store, leaves the activity stuck with no shelf. The fix is to call gotoHome after the setup result whatever it is, and only fetch SKUs on success. The fallback branch should call gotoHome unconditionally, so every path reaches the shelf. Locking of paid books should stay as it is. A test with disableIab forced to false and no Play Store should check that the German shelf appears and that tapping a paid book's download button still opens the PurchaseLoginDialog.

In the my-issues view, a category missing from categories currently throws IllegalStateException("bad category"). An empty list fits better, and the Russian "my issues" tap should yield an empty shelf. In onDestroy, unregisterReceiver runs first. If the receiver was never registered, it probably throws and skips GCMRegistrar.onDestroy and IABHelper.dispose. I'll move it to the end of the try block. On the GCM side, I'll save the reg id and app version to the GCM preferences only after post succeeds, so a failed post doesn't record a registration that never happened.